The shared date and request helpers are being reorganised, and the main screen still calls their old entry points. It uses the old current-time formatter, the old two-digit padding helper and the old face-info post on the request manager, so it will not build against the new helpers. The screen should use the reorganised helpers and keep doing exactly what it does now: stamp the request body with the system time, send the face information with the security request and split the ID card date into year, month and day.

MainActivity calls the helpers in three places. `buildRequestBody` parses the params into a `SecurityReqBody`, sets `SYSTEM_TIME` from `DateUtil.formatCurrentTime(DateUtil.SYSTEM_TIME_FORMAT)`, and sets `HARDWARESN` from the device. `submitFaceInfo` hands `securityReq` and the body to `RequestManager.postFaceInfo` with a `RequestCallBack<String>`. The ID card handler parses `cardDate` with `CARD_DATE_FORMAT` and pads the month (the `Calendar.MONTH` value plus one) and the day using `DateUtil.twoDigits`. Since those helpers now go by different names, I only need to point each call at its new name: `formatNow`, `padTwoDigits` and `sendSecureRequest`. The arguments, the format constants and the callback body all stay the same. I am not adding adapters under the old names, because that would leave two names for each helper.

The new request path is probably backed by the new `RequestExecutor.sendSecure`, which merges the fields of the `BaseReq` and the `SecurityReqBody` into one form POST and delivers the result on the main thread. I still need to check that `sendSecureRequest` passes the same parameters through to it. Any other callers of the old names in the project also have to move. A test should check three things: `SYSTEM_TIME` uses the same format as before, single-digit months and days come out as two characters, and the face-info request still sends the fields of both `securityReq` and the body.